The zoomable frame layout that hosts the pinch-and-pan child relies on a screen utility, `v_2`, with unclear method names (`d()`, `c()`), and on an `AppLogger` from a bare `logging` package. Neither reads like the project's usual helpers, and a reader cannot tell what the double-tap zoom offset is measured against. Sibling views have the same problem. The class should use the project's standard, readable screen-size and logging helpers. Touch, click and double-tap behaviour must stay exactly as it is: double tap toggles between 1x and 2x and recentres on the tap point.

Today `CustomFrameLayout` logs every touch, click and double tap through `AppLogger.log("TAG", ...)`. In `onDoubleClick` it zooms the child at index 0 from 1x to 2x, pivots on the tap point, and translates it by `v_2.d() / 2 - event.getX()` and `v_2.c() / 2 - event.getY()`. Even the comment above that block describes the offset only as half of `v_2.d()` and `v_2.c()`, so the meaning lives nowhere in the file. From how the values pair with X and Y, `d()` is the screen width and `c()` the screen height. The other views being updated alongside this one confirm that reading. They map `d()` and `c()` to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `b()` and `a()` to the app-screen width and height, and `e_2.h()` to `BarUtils.getStatusBarHeight()`.

The problem is readability and consistency rather than behaviour. I want the blankj `ScreenUtils` calls named for what they return, and the project's own `LogUtil` in place of `AppLogger`, which the rest of the app probably already uses. One option is to keep `v_2` and rename only the call sites in comments. That leaves the unclear dependency in place. Another is to write a local helper that reads `DisplayMetrics`. That would duplicate what `ScreenUtils` already provides, and other files are moving to `ScreenUtils` anyway. Swapping straight to `getScreenWidth()` and `getScreenHeight()` keeps the arithmetic identical.

The translation arithmetic needs care. `getScreenWidth() / 2` stays integer division before the float tap coordinate is subtracted, which matches the current expression, so an odd screen dimension still truncates the same way. I must not slip in `getAppScreenWidth()` here. That returns the app-usable area, which can differ from the full screen when system bars are present, and the old call maps to full screen width. The discarded `StringBuilder` lines are harmless, and I only retarget their method calls. For logging, `LogUtil.e` logs at error level. The level `AppLogger.log` used is unclear, so `LogUtil.e` is the closest drop-in that keeps the messages visible. The tag and message text stay exactly the same.

Beyond this class, `ImageViewUtil` and the audio connect and sort views get the same import swap. Those views also move their typeface loading to `ResourcesCompat.getFont`. Any remaining references to `v_2`, `e_2` or `AppLogger` elsewhere in the project still need a search. If one is left, the build breaks, or an unclear helper survives somewhere. I should also check that `LogUtil` has an `e(String, String)` overload.

A test should pin down the double-tap geometry. With the scale at or below 1.0, a double tap at (x, y) should leave the child at scale 2, pivot (x, y), and translation equal to half of `ScreenUtils.getScreenWidth()` minus x and half of `getScreenHeight()` minus y. A second double tap should reset the translation to zero. It should also confirm that `onTouchEvent` still returns true, and that `onClick` still forwards to `onCenterClick` when a listener is set.